The armored anti-air defence has several drawing bugs. The first wreckage piece is sized using its width for both dimensions, so it comes out stretched. The on-screen culling test treats the base as centred on its position, with the half-width scaled by camera zoom, but the base is drawn from its bottom-left corner. As a result the defence can be skipped while still partly visible. Also, once any instance's cannon is wrecked, every intact cannon that shares the sprite rotates about the wrong point. Each should render correctly.

Right now IniSprite sizes mSpritePiece1 as SPRITE_PIECE1_WIDTH by SPRITE_PIECE1_WIDTH. That is a plain typo, and the second argument should be SPRITE_PIECE1_HEIGHT. The visibility check in the draw path computes w as SPRITE_BASE_WIDTH/2*camera.zoom and tests the range pos.x-w to pos.x+w. The base sprite is drawn from its bottom-left corner at pos, so the real extent is pos.x to pos.x+SPRITE_BASE_WIDTH. Zoom doesn't belong there, because this is a world-space width. If I use leftObject=pos.x and rightObject=pos.x+SPRITE_BASE_WIDTH, the object counts as visible exactly when its sprite overlaps the camera range. The simple defence and the base defence class need the same correction, so I'll keep all three consistent.

The cannon issue comes from the sprite being shared. The wrecked branch calls spritecan.setOrigin(0,0) because the physics body's origin sits at the corner. The existing comment already admits that this overwrites the origin set in IniSprite for every instance. After one wreck, each intact cannon then rotates about its corner instead of its pivot. I could give each instance its own sprite, but that means more allocation and changes to atlas usage. The cheaper fix mirrors what the wreck branch already does: set the origin right before drawing, with the intact branch restoring the pivot each frame. The origin I set there, 0.07125 and SPRITE_CANNON_HEIGHT*0.5, probably should match IniSprite, and I need to check that against the current value. I'll also update the wreck comment so it matches.

A test should check three things. Piece 1's size should equal its width and height constants. A defence whose base lies between pos.x and pos.x+width should be drawn inside the camera range at any zoom. And after another instance wrecks, an intact cannon's origin should still be the pivot when it draws.